When the point activity search runs again without an information request succeeding in between, the activity ids it returns are appended to those left from earlier searches. The next information request then carries stale or duplicate ids. Each new non-empty search should replace the previous ids.

Right now, in the search's onRequestSuccess, a non-empty response updates mSystemDatetime and appends its point_activity_ids to mActivityIdList. The list is only emptied after an information response succeeds, and the field comment says the ids "pile up" until then. If that information request fails, or a second search lands before it completes, the list holds the union of several searches. Whatever is built from mActivityIdList then asks for activities that belong to an older search, alongside the current ones.

The fix is to clear mActivityIdList just before the addAll, and only inside the non-empty branch. That way an empty search response leaves the last good ids alone instead of wiping them, which matches how mSystemDatetime is handled. The clearing after a successful information response stays as it is, and the field comment needs rewording to the new behaviour. A test should run two non-empty searches with no successful information response between them and assert that only the second set of ids remains. It should also check that an empty response keeps the previous set.